The mock-result loading in the view model wires its request through unclear helpers (rac, nac, RxFunctionAdapter, j, a) plus a hand-written try/catch around subscription. It is hard to read and hard to trust, and the raw LambdaObserver type on pendingRequest does not fit Kotlin's generics. The method should read as an ordinary RxJava 3 chain. Behaviour must not change: the same mapping, the same success and error handlers, the same cleanup when the request ends, and registration with disposables after subscribing.

Today the load path casts getMock.repository to MockRepositoryImpl, fetches with api.get(requestId), and maps the result with a MockDtoMapper wrapped in RxFunctionAdapter and passed to rac. It then switches threads to io and the main thread. The observer is a ConsumerSingleObserver whose two callbacks are MockResultLoader(this, 1) and MockResultLoader(this, 2), each also wrapped in an adapter. Subscription goes through single.j(nac(observer, ActionRunnable6(this, 0))) inside a try/catch that rethrows NullPointerException and wraps anything else with Outlines.subscribeFailure. After that, disposables.a(observer) is called. The meaning of rac, nac, j and a is unclear from their names, so they read like map, doFinally, subscribe and add.

I plan to express the chain with request.map, doFinally(ActionRunnable6(this, 0)) and subscribe(observer). The handlers become a Consumer<Any> and a Consumer<Throwable> that still call MockResultLoader with 1 and 2. Then disposables.add(observer). I am dropping the manual try/catch because, as I recall, RxJava's own subscribe already rethrows NPEs and wraps other failures in the same way. I still want to confirm that against the library rather than assume it. pendingRequest needs a type argument, LambdaObserver<Any>, and Consumer needs an import. The ClassCastException comment and the add-after-subscribe order stay as they are.

A test should check four things. A success reaches the loader with mode 1, and an error reaches it with mode 2. The ActionRunnable6 cleanup runs on both paths. The observer ends up in disposables. A repository that is not a MockRepositoryImpl still throws ClassCastException before any request is made.